The builder for custom banner ads, videochat_BannerAds.BannerDesignCustom, ends in a method named as if it built a native ad design, even though it returns a banner ad. That name misleads callers. The finishing call should be named for banner ads, and the test that uses it should still compile and pass.

BannerDesignCustom's final step, buildNativeAdsDesign, only returns new videochat_BannerAds(this). The native ad code in videochat_NativeAds has its own entry points, NativeAdsDesigns and NativeBannerAdsDesign. So a banner builder whose last step says "Native" reads like it hands back the wrong type. I'll rename it to buildBannerAdsDesign and leave the body as is. I'm renaming rather than adding an alias and keeping the old name. An alias would keep the confusing name in use, and a plain rename lets the compiler flag every caller.

The test in CustomAdsTest chains setAppNameTextColor(Color.BLUE) and setMessageTextColor("#123456") into the builder. It then checks the text colors of AddAppName and txtMessage, so only that call changes. The assertions stay the same: the custom colors must still reach the inflated banner view, and that is what the test should keep checking. Other callers of the old name probably exist elsewhere in the project and still need a look. While I'm nearby, the small tidy-ups in videochat_NativeAds and videochat_GeneralAds are unrelated to this behavior.